The video call screen's participant card holder no longer builds against the current internal UI and conference code. The generated card binding it uses now goes by a different name, the UI helper that pulls a view out of its old parent has been renamed, the subscriber video item exposes its Vonage subscriber under a new property name, and the colour-state-list helper is now called as a function. The holder needs to compile again while keeping exactly what it does today: bind stream views into cards, set preferred resolution for remote subscribers, and tint the speaking indicator.

Today the holder takes a CardListBinding, calls view.detach() before adding a stream view to the card, reads subscriberRef from a SubscriberVideo in updateResolution, and reads colorStateListOf as a property on the alpha-adjusted secondary colour. Each of these names has probably moved in the shared modules. The binding is now ItemVideoStreamBinding, the helper is removeFromParent, the property is subscriber, and colorStateListOf has to be invoked. The view model is being moved to subscriber too, which fits that reading. Nothing about the behaviour needs to change. This is only catching up on names.

For the binding I import ItemVideoStreamBinding as CardListBinding instead of renaming every use. That keeps the constructor signature ItemViewHolder(binding: CardListBinding) and the streamBinding accesses untouched. The sibling renderer file that builds these holders uses the same alias, so the two stay consistent and the type they pass around is the same class. I still need to check that the renamed layout keeps the same view ids (layout, image, speakingBackground, subtitle and the card container). If any id changed, the alias alone won't be enough. The other three edits are direct one-for-one swaps. The detach-before-add step keeps its comment because a view can have only one parent, and the name is the only thing that changes there.

Behaviour to keep intact: updateResolution still returns early for anything that isn't a SubscriberVideo or has no subscriber, and only then sets preferredResolution from the layout's measured width and height. The card still swaps views only when its first child differs. A test should cover three things. A subscriber item gets its preferred resolution set after layout, and a publisher item is left alone. Rebinding the same view doesn't remove and re-add it. The speaking background is visible only when isSpeaking is true, and it is tinted either way.